The splash screen code, and several other screens and adapters, are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialogD.findViewById(...)`. The project builds against an API where these lookups are generic and infer their return type, so the casts are noise. Lint and the IDE flag them as redundant, which hides real warnings. I want these casts gone from the view lookups in the splash activity's setup and in its privacy-policy dialog, so the code is cleaner and the warning list is useful again. Behaviour must not change.

In the splash activity's setup code, each view field is assigned through an explicit cast: startbtn, yesbtn, nobtn and rateusbtn are cast to Button, progressBar to ProgressBar, titletxt, exittext and moreappstxt to TextView, and exitlayout to LinearLayout. In the privacy dialog the same happens for displayAdsText, the agree button and ifclickbutton, which are looked up through dialogD. A few neighbouring lines already skip the cast, for example linearLayout1 = findViewById(R.id.moreapp1). That shows the project compiles with generic findViewById, so the casts are redundant and not needed for correctness.

The fix is to drop the cast and let the assignment target's type drive inference. I am not switching to view binding or adding helper lookups. That would be a larger structural change touching layouts and build config, and this is a warning-cleanup pass. The generic form gives the same runtime behaviour. The target type is still checked by a cast inserted at the call site, so a mismatched id in a layout fails in the same way as before, with a ClassCastException at assignment. Dialog.findViewById is generic too, probably for the same API reasons, so the dialog lookups can be simplified the same way. Every lookup here assigns straight to a typed field or local. No call chains off an uncast result, so inference has a target in every case and nothing resolves to plain View.

The same cleanup belongs in the other files in this pass. FavoriteActivity has cast lookups, and it also has a redundant toString on elements of favid, which parseInt can take directly, plus a needless qualifier on RecyclerAdapter. GridAdapter has cast lookups and an (int) cast on MainActivity.sw in MainActivity.sw / 3. DataBaseHelper has extra parentheses around a parseInt argument. None of these changes what the code does.

There is no new behaviour to test. The main checks are that the project still compiles without new warnings and that the splash screen still loads. The start, yes, no and rate buttons should respond to clicks, the typeface should apply, and the exit layout should start invisible. The privacy dialog should show its text in black, and its agree button should still dismiss it. A smoke test that launches the activity and opens the dialog would confirm that each lookup still resolves to the expected widget type.